The password-change dialog builds SNMP objects that are never used and imports library types only for that purpose. It adds dead code and compiler warnings. The wanted outcome is that the dialog sets a new password exactly as it does today, without the leftover clutter.

In ChangePasswd, when both entries match and the string is shorter than 32 characters, the method sets ret to true and builds an AsnOctets from the string. It wraps that in a varbind with MyOID.PASS, then calls contComp.changePassword(st). The varbind is a local that nothing reads, so the two objects are created and thrown away. They are also the only reason the file imports AsnOctets and varbind. I could route the varbind into changePassword, but that method takes the plain string and probably builds its own SNMP data elsewhere, so I will delete the dead local and both imports.

Behaviour stays the same. The match check, the length bound and the ret values are unchanged. The only possible side effect is the AsnOctets constructor itself, and it probably has none worth keeping. I still need to confirm nothing else in the file uses those imports. A test should pin down that a matching short password still reaches changePassword and that a mismatch returns false.